The bug report's "Include screenshot" option does not attach anything. When it is ticked, the e-mail only gains a "(screenshot taken)" note in the text, and no image reaches the developers. Reporters think they have shown the problem, but we only get words. The report should take a picture of the screen it was opened from, not the report form itself. When the option is ticked, Send should attach that picture as a PNG that the chosen mail app can read. The e-mail should also stop filling in a fixed recipient and leave the address to the mail app.

Today `BugReportRoute` wires the view model, the context and the effect handler, but nothing in the route fills `vm.screenshot`. `emailIntent` reads `email.screenshot` only to append a "(screenshot taken)" line to the body. The intent itself is an `ACTION_SEND` of type message/rfc822 with a subject, the text, a `NEW_TASK` flag, and `EXTRA_EMAIL` set from the `ADDRESS` constant. So the toggle has no real effect, and the recipient is fixed in code. I'm dropping `ADDRESS` and `EXTRA_EMAIL` and leaving the recipient to the mail app.

For the capture, the moment matters. On the route's first pass, the activity window still shows the screen the user came from, so I draw `decorView` into an ARGB_8888 bitmap right there. I only do it when `vm.screenshot` is null. Keeping the bitmap on the view model means recompositions don't replace it with a picture of the form. This casts the composition's context to `Activity`, which probably holds for how this route is hosted, but it's worth a look. The capture also relies on the decor view having a size by then, which should be true when the report is opened from an already drawn screen.

For the attachment, a `file://` URI is not an option for handing a file to another app on current Android, so I'll go through `FileProvider`. I write the bitmap as PNG to a fixed `screenshot.png` in `cacheDir`, overwriting it on each send, which is fine since only one report goes out at a time. I put the content URI in `EXTRA_STREAM` and add `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can open it. To do this, `emailIntent` needs the `Context`, so `EmailStarter` passes it through. When the screenshot is unticked, the intent comes back without a stream, exactly as before apart from the recipient.

This needs work outside this file. A provider with authority `packageName + ".fileprovider"` must be declared in the manifest, with a paths resource (res/xml/file_paths.xml) that exposes the cache dir. The test helper in `AppScreen` currently registers providers with `setupContentProvider(class, authority)`. `FileProvider` reads its paths from the provider info's meta-data, so the helper should build the provider from the full `ProviderInfo` via `buildContentProvider(...).create(provider)` instead.

The J14 job test should pin both paths. After the crash and the steps that click "Include screenshot" once (which probably unticks an option that is on by default), the mail has the description and the crash log and no `EXTRA_STREAM`. Clicking it again and sending gives a non-null stream URI with the read-grant flag. The URI's last segment should name a file in the cache dir ending in .png, with more than 8 bytes, whose bytes 1 to 3 spell "PNG".